The room screen's actions (clearing the bet, resetting the amount, placing the typed amount, toggling mute) fail to build against the current Kotlin state and view-model classes. They read fields such as the view model's mutable state, a loaded state's bet and overlay, and a bet's pending and placed amounts as if those were public Java fields. The actions should build and behave as their comments describe: clear the selection and amounts, flip mute while keeping the rest of the overlay, and add a typed numeric amount to the placed bet. Until then the lobby and room cannot ship.

The action class switches on `kind` and, for several kinds, runs a compare-and-set loop on the view model's state flow. It reads the current value and, if it is a `LoadedState`, builds a new one through the static `copy` helpers on `LoadedState`, `BetState` and `OverlayState`, then retries until `compareAndSet` succeeds. The logic is sound. What breaks is how it reaches the data: `this.viewModel.mutableState`, `loaded.bet`, `loaded.overlay`, `overlay.muted`, `bet.pendingAmount` and `bet.placedBetAmount` are all written as direct field reads.

Those are Kotlin properties. From Java, a Kotlin `val` is a private backing field with a public getter, so field syntax does not compile. The fix is to use the getters: `getMutableState()`, `getBet()`, `getOverlay()`, `getMuted()`, `getPendingAmount()` and `getPlacedBetAmount()`. For the data classes I could add `@JvmField`, but that would change their Java shape for every caller. Calling the getters keeps the Kotlin side idiomatic and touches only this file. I still need to check that `RoomViewModel` exposes a `mutableState` property reachable from here, since the loader writes `_uiState`. If it does not, a getter has to be added there.

The `copy(…, mask)` calls rely on the companion helpers the data classes now carry with `@JvmStatic`. A set bit means "keep the old value". I checked the masks against the comments. For `BetState`, 33 keeps mode and chip, so selection becomes null, the active set becomes `EmptySet`, pending becomes "" and placed becomes 0. 23 keeps mode, selected code, active codes and placed amount, so pending becomes "" and the chip becomes null. 38 keeps selected code, active codes and chip, so mode becomes Normal, pending becomes "" and placed becomes the new sum. For `LoadedState`, 55 replaces only the bet and 59 replaces only the overlay. For `OverlayState`, 11 replaces only `muted`. Null arguments are passed for a non-nullable parameter only where the bit is set, so the helpers' `!!` never fire.

Edge cases stay as they are. A non-loaded state passes through unchanged, though case 3 still closes the overflow menu afterwards. Empty or non-numeric pending text leaves the state untouched because `toLongOrNull` returns null. The sum uses plain long addition and can wrap past `Long.MAX_VALUE`, which the comment already notes. I am not changing arithmetic or flow here, only how values are accessed.

Other Java callers probably have the same problem. The screen renderer, for example, calls into a Kotlin object and needs `INSTANCE`. I should search the rest of the Java sources for bare reads of Kotlin properties and fix them the same way.

Tests should pin down the behaviour each branch promises. Clearing the bet (case 0) should give an empty active set, empty pending text, 0 placed, and unchanged mode and chip. The mute toggle should flip `muted` and keep `overflowMenuShown`, `networkError` and `activeSheet`. Placing 100 plus pending "50" should give 150, "" and `InputBarMode.Normal`. A non-numeric pending value should leave the state unchanged. Each branch should also leave a `LoadingState` untouched.